The member list adapter and its sibling list classes are hard to read. Visibility is set with bare numbers like 0 and 8, so a comment has to explain what they mean. Strings are joined by building throwaway StringBuilder objects inline. We want this code to read clearly and idiomatically, with the same behaviour, so that later changes to these screens are less error-prone.

In MemberListAdapter, notifyDataSetChanged shows countView with setVisibility(0) when selectedNames is non-empty and hides it with setVisibility(8) otherwise. The selectAll Javadoc even has to say "0 is View.VISIBLE, 8 is View.GONE" to make that legible. The joined-names builder appends entries after the first as new StringBuilder(",").append(name).toString(). getView builds the title text the same way: a leading "  " plus the formatted schedule_employ_momber string. I'll switch to View.VISIBLE and View.GONE and use plain + concatenation. The behaviour is identical, and the decoding note in the Javadoc becomes redundant, so I'll trim it. I'm not touching the outer buffer logic or the do/while loop. Only the inner temporary builders go, since those are what make the code noisy.

The same patterns appear in the other list classes: EnteredAdapter, the cancel listeners, the delete result tasks and MemberListUpdater. There I also replace Toast's bare 0 with Toast.LENGTH_SHORT. The files that lack it need an android.view.View import. For the hint text, the pre-decrement stays in parentheses, though Java would decrement and append the count the same way without them. No new test is needed. Existing checks of visibility and title text should pass unchanged.